In the music generation screen, picking a genre from the bottom sheet does not work end to end. The sheet fragment is out of step with the genre adapter, the dialog show listener and the navigation args it depends on. When the sheet opens with no genre chosen, Done starts disabled and stays disabled after the user taps a genre, so the choice cannot be confirmed. Tapping a genre and then Done should return that genre to the music screen, so its name appears and Generate becomes available.

`MusicGenreSelectionFragment` builds its dialog through `super.onCreateDialog` and sets a show listener that needs the dialog to be a `BottomSheetDialog`. It takes the starting genre from `MusicGenreSelectionFragmentArgs` and fills a two-column grid from `Genre.selectionList`. The adapter's callback only records the tapped genre in `genre`, and `onDismiss` delivers it once. `btnDone.isEnabled` is set a single time from `navArgs.genre != Genre.None`. If the sheet opens with None, no later tap enables Done. On top of that, the fragment still calls the adapter through `setItems` and a named `initial` argument. The adapter is becoming a plain `ListAdapter<Genre, …>` with a `Function1` callback, so those calls must become `submitList` and a positional argument. The show listener is also being replaced by one that takes only the dialog.

The smallest fix for Done is to re-evaluate the same condition inside the tap callback, `btnDone.isEnabled = newGenre != Genre.None`. That keeps one rule for the initial state and for every tap. I keep delivery in `onDismiss` rather than sending the result from the tap or from Done. Done and Cancel both just dismiss and return the last selected genre, and moving delivery would change when the music screen hears about a choice. The adapter's click handler refreshes the old and new rows before it reports the genre, so the highlight follows the tap.

A test should open the sheet from the music screen with no genre chosen. It should check that Generate is disabled, tap the "Jazz" row, press Done, and assert that the screen's genre label reads "Jazz" and Generate is enabled.